The sign-in dialog no longer compiles against the updated shared dialog component, the sign-in screen, and the analytics event classes. Their parameter and class names have changed: the popup-click event is now LiveNewPopupClick, and the callbacks and transitions are named differently. The dialog needs to keep the same behavior with the new names, so the close button and the gift button still report tracking and dismiss as before.

Today SignInDialog imports LiveNewPopupClickEvent and builds a CommonDialogScreen using the named arguments enterTransition, exitTransition and onDismissRequest. Inside it, SignInDialogScreen gets onCloseRequest and onOpenGift. These names are probably out of step with the shared APIs elsewhere in the project. The callee signatures seem to now expect enter, exit and onDismiss on the dialog, and onClose and onGo on the screen, and the event class is LiveNewPopupClick. So I only need to rename call sites. I won't add wrappers or deprecated aliases: this is a single caller, and aliases would keep the stale names alive.

The behavior must stay the same. The dismiss path and the close path still send code 0, which the comment marks as the close button. The gift path still sends code 1. Dismiss still calls dismiss(), and the other two paths still call animDismiss(). The fade-plus-scale transitions stay as they are. I should also check whether the other callers of CommonDialogScreen and the other users of the renamed event pick up the new names too.

A test, or at minimum a manual check, should confirm three things:
- Tapping close records LiveNewPopupClick with 0 and animates out.
- Tapping the gift action records 1.
- An outside dismissal records 0 and closes immediately.